Calls that need the merchant's identifier read it from differently named accessors on the user info object. Examples are the merchant-data query and the credit-pay status poll in the payment screen. Login stores the value as the merchant id. Every caller should use that single stored identifier so requests carry the right merchant.

In this activity the merchant-data refresh passes `getUserInfo().getMachId()` to `queryMerchantData`, and `pollCreditPayStatus` reads its `machId` from the same getter. Login fills the user info through `setMerchantId(command.getStringValue("merchant_id"))`. The user info class is being consolidated onto that one accessor. Other screens also read the identifier through `getMachId`, `getOpId` or `getAccessToken` in similar calls. Leaving this screen on `getMachId` would keep a second name for the same value and may break once that accessor goes away.

I am switching both reads to `getMerchantId()`. The local variable in `pollCreditPayStatus` can keep the name `machId`, since only the log line and the request use it. The server parameters stay as they are. Only the source of the value changes. I still need to check that nothing else in this file calls `getMachId`. A test should confirm that the merchant-data query and the credit-pay status poll both send the id stored at login.